The message adapters in the live room screens use inconsistent method names: one takes a whole list through setMsgList, another adds single entries through addItem. Their APIs should read uniformly as message operations so callers across the live views are easier to follow and maintain.

In VoaMessageRunnable, when a live message arrives, the code appends activity.liveMsg to activity.msgList and hands the whole list to visitorAdapter via setMsgList. That happens in two branches: when user_type is non-empty and not "100", and when user_type is empty. Afterwards, if msgList has any entries, it scrolls to the bottom. The other live runnable uses msgAdapter.addItem, so each adapter names its message operations in its own way. The adapter side is renamed to setMessages (and addMessage for the other adapter). I only update the calls to match. The branching on user_type, the list mutation and the scroll step stay the same.

Both call sites in this runnable have to change together. Any other callers of setMsgList probably need the same update, and I should search the project for them so nothing still points at the old name. A test should confirm that messages with user_type "100" are still left out, and that other messages still reach visitorAdapter and trigger the scroll.